The create dialog loads its upload preview through image-loading calls with opaque names (c_2.f, l_3, H_3, M) and through project-local wrappers for options, rounded corners and the disk cache strategy. The same pattern shows up in the image list, the user editor and the profile screen. Nobody can tell what these calls do without digging. The preview should load through Glide's standard public API with the same behaviour as now: center-cropped, 32 px rounded corners, all forms cached on disk. That way the code reads plainly and matches the library's documentation.

Today CreateNormalDialog builds its `requestOptions` from `ImageOptionsFactory`, `app.transform.RoundedCorners` and `app.cache.DiskCacheStrategy`. When `MediaHelper.getTempImage()` returns a value, it loads `imageUrl` with a chain of `c_2.f(this).l_3(...).H_3(requestOptions).M(a().uploadPreview)`. Judging by position and usage, these are Glide's with/load/apply/into, but the names are unclear. That makes the code hard to read and ties it to local wrappers that duplicate what Glide already offers.

I'll replace the wrappers with Glide's own `RequestOptions`, `RoundedCorners` and `DiskCacheStrategy` imports and spell out the chain as `Glide.with(this).load(...).apply(requestOptions).into(...)`. The documented behaviour stays the same: center crop, `RoundedCorners(32)`, `DiskCacheStrategy.ALL`, and `updateUploadState(null != it)` is still called whether or not a temp image exists. I'm not keeping the local wrapper types behind aliases. The point is to read like plain Glide, and the other call sites are moving the same way. The item click and bind lambdas switch to `RequestOptions().transform(RoundedCorners(...))`, the user editor uses `RequestOptions.circleCropTransform()`, and the album engine uses named methods. The `d_2` and `e_2` imports stay as they are, so I leave them alone, though their use probably still needs a look.

One edge case: `requestOptions` is a `@JvmField`. Anything outside this class that reads it now gets a Glide `RequestOptions`, so callers should be checked. A test should verify that a non-null temp image loads its URL into `uploadPreview` with center crop, 32 px corners and full disk caching. A null temp image should skip the load and still disable the upload state.